The one-off message dialog in the util package is hard to maintain because it is written against unclear, single-letter names for its base class, the activity type, the builder and the lifecycle callbacks. Nobody can tell at a glance what it overrides or calls. The callers in DialogHelper have the same problem. I want it written against the normal AndroidX dialog-fragment and alert-dialog API with readable names. Behaviour must not change: an optional title (0 means none), the message, a single OK button, and a null message closes the dialog straight away.

Today MessageDialogFragment extends a class named only `j` and takes an activity typed `androidx.fragment.app.d_2`. The static `show` packs the title resource and message into a Bundle, hands it over through `m(bundle)` and shows the fragment through `a(activity.H(), null)`, so it has no tag. The override `c` reads the arguments from `h0()` and calls `q1()` when the message is null. The override `n` builds the dialog with a `d_2.a_2` builder. It sets the message, an OK button with no listener, and the title only when `titleRes` is not 0. The names are unclear, but the call pattern matches a dialog fragment: setArguments and show, onCreate reading getArguments and calling dismiss, onCreateDialog using AlertDialog.Builder. `j0()` is probably requireContext. So I am renaming each call to its standard AndroidX equivalent, not changing behaviour: AppCompatDialogFragment, FragmentActivity, getSupportFragmentManager, setMessage, setPositiveButton, setTitle and create.

I keep the logic as it is, because the point is readability. The show tag stays null. Dismissing from onCreate when the message is null stays, because DialogHelper passes a null message for message id 0. The nonzero title check stays, because the two-argument DialogHelper overload passes 0 to mean no title. I update the comment that names `q1()` so it says dismiss. getArguments is still dereferenced without a null check, as before. Callers always go through `show`, so that is acceptable.

DialogHelper's three showMessage overloads have to change their `d_2` parameters to FragmentActivity so they still compile against the new `show` signature. Any other caller passing an activity probably needs the same check. A test should confirm three things: title 0 produces a dialog with no title, a null message dismisses the fragment, and the dialog shows the given message with the General_Alert_Ok button.